Building the list of candidate control-app package names in ActionDispatcher depends on an unclear helper, `to.p0`, just to pick the starting capacity of the list. It should rely on a clear, standard way to size that list from the control apps collection. The result must stay the same.

Right now the dispatcher gets the masked Bluetooth address and the session's enabled ids. It fetches `session.adapter.getControlApps()` as an Iterable and creates the `candidates` ArrayList with a capacity from `to.p0(controlApps, 10)`. Then it adds each `ControlAppSpec`'s package name. The name `to.p0` tells a reader nothing. The arguments, an Iterable and a fallback of 10, match the Kotlin standard library's `collectionSizeOrDefault`, so I'm switching to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. The loop and how candidates are filled stay as they are.

The cases to think about: if `controlApps` is a Collection, its size is used. If it is any other Iterable, the capacity falls back to 10. The capacity only affects preallocation, so the contents of the list don't change either way.

Other places that call `to.p0` may need the same swap, and that still needs a look. The kotlin-stdlib dependency also needs checking, to confirm it is on the classpath and exposes that method. A test should check that `candidates` holds exactly the package names, in order, for an empty list, a small list, and a plain non-Collection Iterable.